When no saved shop list JSON is used, the shop search top screen still loads its shops from the static favorite-shop store on the root activity. It should use the shop details the activity already keeps in memory, so that it shows the same shops as the other search screens.

The else branch in OmiseSearchTopFragment fills shopRecords from RootActivityImpl.favoriteShopStore.getFavoriteShops(). The other branch parses the saved JSON with Gson into a List<DemoShopRecord>. EditShopFragment is moving to rootActivity.cachedDetails in the same situation. That leaves this fragment as the one screen reading a different source. I want it to read mainActivity.cachedDetails instead.

Because the Gson branch already produces a List, I am widening the static field from ArrayList to List. That lets both sources assign to it without a cast. The subclass OmiseSearchFragment should then write into the inherited shopRecords instead of its own shopList. Its createAdapter still needs to build FavouriteShopAdapter2 from that field, so the constructor must accept a List. If cachedDetails is null, the existing null check on shopRecords already skips list building.

Since shopRecords now refers to the same list object as cachedDetails, any code that mutates it now changes the activity's cached data. That aliasing still needs a look. A test should pin down that the non-JSON path ends up showing exactly the contents of cachedDetails.